The domestic main screen, like several other wallet screens, crashes when the background task that loads the balance and exchange rates fails. This happens when the network call fails or the response can't be read. Instead of crashing, the screen should close its progress dialog, tell the user that something went wrong, and skip filling in amounts that were never loaded.

In pushListTask1 the background work runs inside a try block. An IOException is caught and only printed, and the network helper catches any Exception and only logs it. Then onPostExecute runs as if nothing failed: it dismisses the dialog and immediately calls money.equals(""). If the request failed before money was assigned, money is still null, and that call throws and kills the activity. The later parseDouble on rate strings like USD would likely fail the same way. The failure is swallowed in the background but its effects surface on the UI thread.

I'll record failure in a per-task flag, resultT, which starts as "Y" and is set to "N" in the IOException handler and the network catch. onPostExecute dismisses the dialog, shows an "error" toast, and returns early when the flag is "N". As a second guard, the balance check becomes money != null && !money.equals(""), since a successful run might still leave money unset. I'm not making the network helper rethrow, because the existing catch-and-log shape is kept, and this is the smaller change. The same fix is needed in SendActivity, ChargeActivity, ChangeActivity and the BitCoin activities. A test should simulate a network failure and check that there is no crash, the dialog closes, and the toast appears.